Several API-level checks in AppUtils compare Build.VERSION.SDK_INT, and in one place targetSdkVersion, against bare integers such as 26, 28 and 29. Readers have to know from memory which Android release each number means, and the checks read unlike others in the codebase. Rewrite these checks with the named Android version codes so each gate says which release it refers to. The device-id logic must behave exactly as it does now on every API level.

Right now getDeviceId sends the caller to getAndroidIdUuid when both the app's targetSdkVersion and the running SDK are above 28. Otherwise it calls getDeviceIdCompat. The fallback branch reads ANDROID_ID when SDK_INT is 29 or higher, and a later block checks SDK_INT against 28 and 26 before it reads the serial and checks READ_PHONE_STATE. The comments already speak of "API 28" and "API 29", but the code uses plain numbers, and the nearby branch already uses Build.VERSION_CODES.P. I want each literal swapped for its constant of equal value: 28 becomes P, 29 becomes Q, and 26 becomes O. Every operator stays as it is. A strict "> 28" stays "> P" and is not rewritten as ">= Q". Both forms mean the same thing, but keeping the operators means the change is only about names.

The edge cases are the exact boundaries. On API 28 the code must still take the compat device-id path and the serial-plus-model path. On API 29 it must still use ANDROID_ID. On API 26 it must still check the READ_PHONE_STATE permission. The same clean-up fits elsewhere, for example the "SDK_INT >= 21" check in GroupFragment's setLayoutInScreen, which becomes LOLLIPOP. Other raw literals in the project probably deserve a look too. A test, ideally parameterized over SDK 26, 28 and 29 and over targetSdk values on either side of 28, should confirm that each branch is chosen exactly as before.